RadioRepository declares its meta field, the broadcasts data flow and its constructor's coroutine scope with opaque types, qp.h_2 and sp.e_2. Neither the reader nor the tooling can tell what they are. The containers and download classes that build this repository are moving to the standard kotlinx.coroutines types: Flow for flows and ContextScope for scopes. RadioRepository should do the same, so callers can hand it the scope they already hold and its flows read as ordinary Flows. Behaviour, the table it observes, the selector values and the delegated property layout must all stay exactly as they are.

Today RadioRepository stores meta as an h_2. It builds a local h_2 dataFlow by wrapping an observation of my_radio_broadcasts through RadioQuery with selector 0 and sharing it into the coroutineScope with tl.d0_2.o1 and tl.d0_2.x0. Its constructor takes that scope as sp.e_2. playlistItems and themes both wrap the same dataFlow with SuspendFunction and selectors 18 and 19. The companion classes are already being retyped: AppContainer now takes a ContextScope and uses Flow in place of h_2, and DownloadRepository and DownloadPreferences do likewise. So h_2 is probably Flow and e_2 is probably ContextScope, and this class should match so the shared scope passes straight through.

The narrowest fix is to change the types only. That means replacing the qp.h_2 import with kotlinx.coroutines.flow.Flow, typing meta and dataFlow as Flow, and declaring the parameter as kotlinx.coroutines.internal.ContextScope. I'm not rewriting the chained tl.d0_2 or pc.a_2 calls into named stateIn or shareIn operators. That might look cleaner, but it risks changing sharing semantics such as the replay of 1 and the c2_2.a(1) start policy. Keeping the call chain intact keeps the work purely nominal. The other qp imports, c2_2 and l_2, still lack clear meaning, so I'll leave them alone rather than guess. The static $$delegatedProperties block also stays untouched, because RadioSyncCoroutine reads index 0 of it.

I still need to confirm that tl.d0_2.o1 accepts a ContextScope where it took e_2, and that SuspendFunction's constructor accepts a Flow. If those signatures still name the old types, they must be updated too, or the code won't compile. Every caller that constructs RadioRepository must now pass a ContextScope, and I need to check for any that pass a different scope type. For tests, building the repository with a ContextScope over a test database should show that playlistItems and themes still emit from my_radio_broadcasts. A test should also pin down that the selector values 0, 18 and 19 are unchanged.